The album-art loading in MainActivity builds its Glide fade-in transition from an opaque type, `c2.c`, and calls its unnamed method `b()`. That leaves the intent unclear and ties the code to unclear names. It should state a drawable cross-fade directly through Glide's public transition options, so the loaded art still fades in the same way.

Right now, when a song has album art, the request builder gets a disk cache strategy of ALL and skipMemoryCache(true). It also gets a 0.5f thumbnail-style call via `x`. The transition comes from a `c2.c` instance after `b()` is called on it, and it is passed to `y`. Then `v(albumArt)` loads the art. The `c2.c` name says nothing, so the reader has to guess that this is a cross-fade. I'll swap in Glide's `DrawableTransitionOptions` and call `crossFade()` on it, then pass that to `y` the same way. I'm keeping the instance-plus-call pattern rather than the static factory so the builder sequence stays as it is.

RingtoneListFragment already makes the same swap, so this keeps things consistent. Other places that still use `c2.c` probably need a search too. I need to confirm that `y` accepts a `DrawableTransitionOptions`, meaning the builder's transcode type is Drawable, or it won't compile. A quick check should show that the album art still fades in and that the notification branch is unaffected.